Several getters on the stored stopwatch preferences have names that do not match what they return. For example, getStartTime returns a 1/0 running flag, not a time. This misleads anyone reading or testing the code. The accessors should be named for what they actually hold, and callers and tests should read correctly.

Today PreferenceData exposes getStartTime, which returns the "startkey" int. Its own comment says that value is 1 while the stopwatch runs. In the same way, getLastSplit holds the timer target, getPausedTime the repeat flag, getCountTotal the wall-clock instant, and getSoundCheck the interval-speech switch. getRateLimit and getRoundCount hold the speech rate and the voice language index, and getFeatureOpen is just an alias for getKaisuuCount. I rename each getter to match its documented meaning, such as getRunningFlag, and drop the alias. The preference keys stay as they are, so stored data still works. I add short doc comments where a getter has none, but leave the key strings alone.

Every caller has to follow the rename. That covers the activity's start/stop, tick and reset logic, the timer dialog, and the broadcast receiver's migration and alarm code, plus any further callers that still need a check. In StopwatchTest, the assertions that read getStartTime now read getRunningFlag. They still check 1 after starting and 0 when lap is pressed with UIsafe set, so the behaviour being tested does not change.